Several parts of the launcher pass around two values in a homegrown holder whose fields go by different names at each use (first/second, cellX/cellY, key/letter, x/y). That makes the code hard to read and easy to get wrong. App search and the other users should all share the standard library pair type. Behaviour must stay the same.

App search lowercases the query and runs CoroutineLauncher.matchLabel on each LaunchableApp's label. Apps that get a null key are dropped. Each match is wrapped with its key in an AppEntry and collected. The list is then sorted and cut to 10 with ListUtils.take. Each survivor becomes an AppHighlight built from the app and key.toHighlight(). The holder here is read as first and second, but elsewhere the same holder is read as cellX/cellY, key/letter or x/y. Casts are needed at every site anyway. So the holder adds naming confusion without adding type safety. I'll build and read the standard Pair here through getFirst and getSecond. I prefer that to giving AppEntry fixed field names, because the producers elsewhere also have to agree on one type.

The sort step between collecting and taking probably reads the key out of each entry. It needs a look so it casts to the new type, or it will fail at runtime. The other users have to move together: FeedDrawerController's layoutState, ModelUpdater, SectionIndexFactory, ShapeStyleUpdater, the onboarding adapter's shapeOptions, and the free-cell lookups findFreeCell and findFreeSpot, which must now return a pair. Any leftover cast to the old holder would throw ClassCastException. A test should check three things. Search still returns at most 10 highlights in the same order. Apps without a match key are still excluded. Each highlight pairs the right app with its own key.